The background table-loading code uses cryptic abbreviations for the objects it passes around. The loader is held as `prot`, and the target table panel is `pt`. This happens in the load task, in the static `load` entry point and in the small Swing helper tasks that clear the table and insert rows. Anyone reading the paging or cancellation logic has to work out what these stand for. I want the names to say what they are, with no change in behaviour, so the loading code is easier to follow and maintain.

Today `LoadTask` holds a `TableLoader` in a field called `prot` and a `PanelWithTable` in a field called `pt`. Its run method reads `prot.firstBatchSize`, `prot.batchSize`, `prot.cancelRequested`, `prot.closeSessionAfter` and `prot.onFinished` to page through the query results and to finish up. It hands itself to `ClearTableTask` and `InsertRowsTask`, and both of them reach into `task.pt` to call `updateTable`, `getSelectedTableRow`, `insertList` and `setSelectedRow`. In `TableLoader`, the `load` method and `startLoading` take a parameter also called `pt`. None of these names explain themselves.

I will rename `prot` to `loader` and `pt` to `panel`. The constructor parameters and the parameters of `load` and `startLoading` get the same names, so one name is used for each idea everywhere. It is a pure rename. The paging stays as it is: first batch, later batches, the cancel check between pages with its reset, session closing and the `onFinished` callback. The fields are package-private and other classes reach them directly, so both helper tasks must change in the same step or they will not compile. I still need to search the package for any other `.pt` or `.prot` access.

Renaming the parameter of the public static `load` does not change its signature, so callers are not affected. No new behaviour needs a test. A successful compile plus the existing load behaviour is the check: a full load into a panel, a cancelled reload, and the selection being kept across inserts should all work as before.